Homescreen configuration parsing has no tests. The throwable behind a failed parse should be readable as the issue's `cause`, so callers and tests can tell a syntax error from a network failure. The raw JSON holder class also should not be part of the module's public API.

Today `createErrorConfiguration` wraps any throwable in a single `ParseIssue` with reason `ERROR_CONFIG`, passing it under the named argument `error`. Tests for file, string and network loading want to read it back as `cause`, for example to check for a `JsonSyntaxException` or an `IOException`. `ParseIssue`'s parameter is being renamed to `cause`, so this named-argument call has to change with it or it will not compile. I also need to check for other `ParseIssue(..., error = ...)` call sites.

`Data` is only the shape Gson fills from the pages JSON, yet it is public. I am making it `internal` rather than private because code elsewhere in the module may still need it. The tests don't use it directly. Gson should still be able to read it, since `internal` stays public in bytecode, but the parse tests will confirm this. The tests should pin down several cases. A missing file throws `FileNotFoundException`. Malformed or wrongly shaped JSON gives an error config whose cause is the parse exception. Bad sections or widgets are dropped with their reason and data while the rest is kept.